Composable content in this module is wrapped in a project-local type, ComposableBlock, instead of the Compose runtime's own composable lambda type. The static content holders on DividerComponents (SPRING_SPEC_A through SPRING_SPEC_F) and the content slots of the overlay composable are typed with it. The wrapped content should be the runtime's ComposableLambda, created through the runtime's factory, across this file and the files that share these values. Only then can the holders and slots be passed to runtime and library APIs without a local shim type.

Right now each SPRING_SPEC field in DividerComponents builds a ComposableBlock. The lambda object goes first, then an integer key, then a boolean flag, for example ContentLambdas(21) with key 693415747 and false. The overlay function further down takes its top, center, bottom, start and end content as nullable ComposableBlock. This type is probably a local copy of what the Compose runtime already provides. It keeps these values from being the runtime's ComposableLambda, so they can't go straight to code that expects that type. Other files already need this. One calls setContent with a wrapped lambda, one passes content to subcompose, and one has a list-scope items method.

I'll switch every construction to composableLambdaInstance from androidx.compose.runtime.internal and change the parameter types to ComposableLambda. I'm not writing an adapter from ComposableBlock to ComposableLambda. An adapter would keep two types alive and add a conversion at every call site. The argument order is the part to watch. The runtime factory takes the key first, then the tracked flag, then the block, whereas the local constructor takes the block first. Each key and boolean has to carry over exactly. A swapped or mistyped key would change group identity and break recomposition without any compile error.

The overlay parameters stay nullable, so existing null checks should still work. Callers in other files that cast to ComposableBlock need to cast to ComposableLambda, and Java callers should use ComposableLambdaKt.composableLambdaInstance. After that, whether ComposableBlock has any remaining users still needs a look. A test should check that each holder is a ComposableLambda with its original key and tracked flag. It should also check that the overlay renders the same with content present and with content null.